The album screen tests simulate a long press by reaching into the list and calling its item-long-click listener by hand, rather than long-pressing the row the way a user does. That can pass even when a real long press on a row does nothing, so it does not protect the rename-own-album behaviour. Setup also skips the main looper clock ahead an hour on every test to get past the tap guard. I want the rename test to long-press the actual row views and the setup to carry no clock workaround it does not need.

Right now a private helper, longPress, gets the SwipeListView from the activity, fetches getOnItemLongClickListener and calls onItemLongClick with the row view, position and id 0, returning its boolean. The first call in longPressRenamesOwnAlbumOnly asserts that result is false for the non-own album at position 1. This tests the listener in isolation. It skips whatever path a real long press on a row takes. If the row handles long clicks itself, probably because swiping in this list gets in the way of the list-level item callback, the test does not exercise it.

I'll replace every longPress call with row(activity, position).performLongClick() and delete the helper. The false-return assertion goes away, because performLongClick reports whether something consumed the event, not the listener's decision. The assertNull on ShadowDialog.getLatestDialog() that follows already pins down the real outcome: no rename dialog for an album the user does not own. The position logic that picks 2 or 3 for "Trip" stays as is. So do the later checks: the empty-name and existing-name toasts, the dialog closing, and the successful rename to "Holiday".

I'm also dropping the idleFor(Duration.ofHours(1)) in setUp, whose comment ties it to ClickGuard. The long press probably does not go through the tap guard, so this test no longer needs the clock pushed past an earlier tap. Other tests in this class that do plain clicks still need a look to confirm they don't rely on that idle. If any fail, the skip belongs in those tests, not in the shared setup. The Looper and Duration imports may become unused and should be checked.